The per-position character distribution in CharDistribution never counts the first character of any key, and the first position is never processed afterward either. Distributions and anything computed from them skip leading characters. All positions, starting with the first, should be counted.

Right now both passes in CharDistribution walk pos from 1 up to (not including) 25. The first pass takes each key with its count, picks key.charAt(pos) or 0 when the key is shorter, and adds the count into chr.get(pos). The second pass goes back over those per-position maps. Because both loops start at 1, index 0 is skipped. The first character of every key is never tallied, and whatever the second pass computes for a position never happens for position 0. It looks like an off-by-one, since charAt is zero-based and nothing suggests the first character is meant to be left out.

The fix is to start both loops at 0. They must change together so the second pass covers the same positions the first pass filled. Because chr.get(pos) is called for position 0, I still need to check that chr holds a map for index 0 when it is set up, so that the lookup does not return null. An empty key should put 0 into every position, including the first. A test should feed in keys with different first characters and assert that position 0 has the expected counts.